Song's clap availability can only be changed through a separate setter method, and it can never be cleared back to "unknown". Callers should be able to assign and clear it as an ordinary property. Song also needs to follow the project's renamed visitor interface.

Today `clapAvailability` is a nullable `@IgnoredOnParcel` var with a private setter. The only way to change it is `setClapAvailability`, which takes a non-null `ClapAvailability`, stores it, and copies `availability.enable` onto `user?.userClapConfig?.isClapEnabled`. So nothing can reset it to null, and Kotlin callers must use a method call where property assignment would read naturally. I plan to drop the method and move its logic into a public custom setter. Because the property type allows null, the setter has to guard: it stores the value in every case but only touches the user's clap flag when the value is non-null. Clearing then leaves the user's config alone.

Existing calls to `setClapAvailability` probably become plain assignments, and I need to search for them. In the same pass, `acceptVisitor` takes `VisitorStrategy` instead of `FeedVisitor`. `shareableIemDisplayModel` gets the fully qualified `app.display.ShareableItem2` type, probably to avoid a name clash. A test should check that a non-null assignment sets both the field and the user's flag, that assigning null clears the field without touching the flag, and that a song with no user or no clap config accepts any value without error.